Across the client rendering code, GL state calls pass raw integers: 770 and 771 for the blend function, and 5890 and 5888 for the matrix mode. Several renderers add comments to explain what those numbers mean, and the comments have to be kept in step with the calls by hand. The mirror renderer and its sibling renderers should state the blend factors and matrix modes by their OpenGL names, so a reader sees the intent at once. Behaviour must not change, because this is a readability and maintenance cleanup only.

The mirror renderer sets up translucency in two places. It does this once before the per-mirror loop and again inside the loop, so that one draw does not leave state for the next. Both places call the blend-function setter with 770 and 771, and a comment explains that these are source alpha and one minus source alpha. The texture-tiling helpers switch the matrix mode to 5890, push or pop and scale the texture matrix, then switch back to 5888. None of this is wrong. It is just opaque, and the explanation lives in comments that can drift from the code.

The fix is to use the named LWJGL constants from GL11. These are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_TEXTURE and GL_MODELVIEW, and they have exactly these integer values, so what reaches the driver is the same. The code already passes ints to GlStateManager, so the constants drop in without casts. I could instead define private static final fields in each renderer, but that would spread the same definitions across many classes. GL11 is the standard source of these names, and the renderers are client-side code where LWJGL is always on the classpath. GlStateManager may also have its own enum wrappers for blend factors. Even so, keeping the int overload means the change stays a one-for-one replacement with no risk of picking a different overload.

Once the names speak for themselves, the parenthetical in the mirror's setup comment that explains 770/771 becomes redundant, so I trim it and keep the wording about blending and culling. The same replacement applies to the sibling renderers: the petal spike, ice spikes, steel blade cluster, crystal dome, mud flow, bone forest spike and the health HUD. Each one that doesn't yet import GL11 needs the import. Their comments that decode these numbers should go too, such as the note on the blade cluster's tiling helper. I should search the rest of the client package for any remaining 770, 771, 5888 or 5890 literals in GL calls.

There is no behavioural edge case, because the values are identical constants. A test cannot easily tell the difference. A check worth keeping is that the build compiles and that the ice textures still tile and blend translucently in game. Optionally, a small unit assertion could pin that GL11.GL_SRC_ALPHA equals 770 and GL11.GL_TEXTURE equals 5890.